When the Archives screen cannot load its data, the user sees the loading dialog close and then an empty or partial list with no explanation. The user should get a short "Unable to load data" notice so a failed fetch looks different from an empty archive. The other list screens need the same notice.

Right now `UploadDataToServer.doInBackground` catches every exception, prints the stack trace and returns null. `onPostExecute` then always dismisses `PD` and sets `adapt` on `lvlist`. The UI thread never learns that anything went wrong. The comment above `onPostExecute` already says an error leaves an empty or partial list. The cause is that the catch block only prints the stack trace and drops the error. I'll add a `failed` field on the task, set it in the catch, and have `onPostExecute` show a short `Toast` with "Unable to load data" when it is true.

I'd rather not rethrow or change the task's result type. The dialog has to be dismissed on every path, and a simple flag keeps that path untouched. The adapter is still set after a failure, so any entries parsed before the error stay visible. The comment needs updating to mention the toast. Upcoming, Gallery, DirectoryDynamic and the Dynamic* screens share this pattern and get the same fix. A test should check that a thrown fetch or parse error produces the toast and still dismisses `PD`. It should also check that a successful load shows no toast.